The null-check calls in AnalyticsLogger, and in many other classes, go through an unclear helper, o_2, under a gson internal package. Nobody can tell what E or F does from reading the code. These calls should use the standard, clearly named Kotlin intrinsics, and behaviour should stay the same.

In AnalyticsLogger, the event-name sanitising path compiles the pattern "[^a-zA-Z\\d_]" and replaces disallowed characters with underscores. It checks the compiled Pattern and the replaced string with o_2.E, passing labels "compile(...)" and "replaceAll(...)". Elsewhere, o_2.F is called with parameter names such as "parent" or "args". From that usage, E probably asserts an expression is non-null and F asserts a parameter is non-null. Those are exactly Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, so I map each call one-for-one and keep the message strings unchanged.

Leaving o_2 in place and only adding comments would not help the readers. Swapping to Intrinsics makes the intent obvious and drops a dependency on a gson internal package. The same swap has to happen across every class that calls o_2, including adapters, binders and the reflect callers. In AnalyticsLogger only the import and the two calls change; null names still pass through untouched. A test should confirm "add-to cart" still becomes "add_to_cart".